The runnable that replays lifecycle callbacks to a late-registered callback calls methods named f, j, h, k and g. Nobody reading it can tell which stage each one replays. The calls should carry lifecycle-stage names, and the replay behaviour should stay exactly as it is.

Today `run` reads the state code from `LifecycleState` and replays every stage the fragment has already passed through. A code above 0 calls f with the Bundle saved under `bundleKey`, or null when no bundle exists. A code of at least 2 calls j, at least 3 calls h, at least 4 calls k, and at least 5 calls g. `LifecycleState` documents the codes as 1 created, 2 started, 3 resumed, 4 stopped and 5 destroyed. That gives a direct mapping: f is onCreate, j onStart, h onResume, k onStop and g onDestroy. Why the methods ended up with these single letters is unclear.

I could add a comment beside each call instead. That would leave the names opaque at every other call site and in every implementation, so I rename the methods on the callback type itself. That type and all its implementers still need a look so they follow the rename. The conditions, the order and the null-bundle handling stay untouched. A state code of 0 still replays nothing.

A test should pin down, for each code from 0 to 5, exactly which callbacks fire and in what order. It should also check that onCreate receives null when no bundle was saved.